The multi-type RecyclerView adapter can crash or misbehave in two ways. One is when a caller passes the same list it later mutates, or the adapter's own list, into setData. The other is when an item view is clicked while it has no adapter position. The adapter should copy incoming data safely and ignore clicks that have no valid position.

Right now setData clears dataList and then calls addAll with the caller's list. If the caller passes back the list it got from the adapter, clearing empties it before the copy, and the adapter ends up with nothing. Taking a snapshot into a new ArrayList first fixes that. It also keeps the adapter's contents independent of what the caller does to its list during the copy. I prefer the copy over an identity check because it also covers views or wrappers that are backed by dataList.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. The code then passes that straight to getItem, which probably throws or returns the wrong item. I will read the position before the listener check and skip the callback when it equals NO_POSITION. Tests should cover setData with the adapter's own list, and a click on a holder with no position not firing the listener.